Wrapper2 and the other message classes in the unnamed package are written against the full protobuf runtime. They extend GeneratedMessage, implement MessageOrBuilder, register in GeneratedMessage.defaultInstanceMap and build a DefaultParser, and they import nothing. They should build and run against the lite protobuf runtime (com.google.protobuf), so the app can ship the smaller library instead of the full one.

Today Wrapper2 extends GeneratedMessage and implements MessageOrBuilder. Its static block masks memoizedSerializedSize with 0x7FFFFFFF and then puts DEFAULT_INSTANCE into GeneratedMessage.defaultInstanceMap. The lazily created PARSER, using double-checked locking on Wrapper2.class, is a DefaultParser. None of these names is imported, so they only resolve through whatever the package happens to provide. I'll move the class onto the lite API: extend GeneratedMessageLite, implement MessageLiteOrBuilder, register in GeneratedMessageLite.defaultInstanceMap, and construct GeneratedMessageLite.DefaultInstanceBasedParser. I'll also add explicit imports, including Parser and RawMessageInfo, which the rest of the class probably uses for its message info.

The same mechanical change goes to Label3, Item, Request, Session, Settings3, Profile2 and probably the remaining message classes. A half-converted set would mix two base classes, and nested fields such as Wrapper2.inner, a BatchList, would no longer line up. BatchList still needs a look to confirm it is converted too. The memoizedSerializedSize masking and the locking pattern stay as they are. A test should parse a serialized Wrapper2 with a populated inner message through PARSER, check the round trip, and check that the default instance is registered in the lite map.